Several body-building helpers in the broker classes assign a freshly built value to a local variable and then return that variable on the very next line. This adds clutter and trips style checks. Return the value directly, with no change in behaviour.

In ReportBroker, two methods end by wrapping msg.toBytes() in a new CinBody, storing it in a local named body, and returning it at once. The local is read only by that return, so it does nothing. The same pattern sits in MessageBroker's text, card, voice and link body helpers, and in ContactParseUtil, where a byte array is stored in payload and then returned. I want each method to return the expression directly. The CinBody constructor is still called once with the same argument, so nothing the caller gets changes.

I am not renaming, moving or merging these helpers. Those would change the API or review scope for no gain. The comment in ReportBroker about header numbers being scoped to the inner message stays where it is. Existing tests of the produced body bytes should still pass without edits. If any tests are added, they should only compare serialized output before and after.